When a user taps "try again" on the hard-stop screen, the failure audit log records ERROR_1000 but does not carry a real duration for that attempt. Each try-again event should report how long the run lasted, so failed attempts can be timed like any other event.

Today the btnFooterLeft branch in VFYHardStopActivity.onClick adds ERROR_1000 to the card or document result, builds the fail audit log, marks the previous event id for reuse and returns with shouldtryagain. It never sets VFYConfigSettings.eventEndTime or eventDuration. The audit log probably reads eventDuration from those settings, so the try-again log likely carries a stale or zero value. I'll stamp eventEndTime with the current time right at the top of that branch, before readyForFailAuditLog runs. I'll derive eventDuration in seconds from eventStartTime and round it to two places with VFYUtils.round, which probably matches how other exits compute it. That way both the card and the document branches get the same duration.

In IdScanJobsTest I'll shift eventStartTime back by 600_000 ms before clicking the left footer. Then I'll assert that the try-again JSON's eventDuration is about 600, with a tolerance of 5 seconds to absorb test timing.